The countdown presenter behind the game-fail screen no longer builds. It still targets the old rewarded-video base and a reward adaptor interface. It calls use cases through an outdated invoke method, and it uses old names for the fail-action enum, the analytics event's source field and the return-result input. Its fail overlay subclass also passes constructor arguments and binds its view in ways that no longer match. I want the presenter and its subclass to compile against the current APIs and keep today's behaviour. I also want subclasses to be able to ask whether the countdown has begun.

Right now BaseProgressPresenter extends a non-generic BaseRewardedPresenter and passes IQADaptor::class as the tag. It implements IQADaptor through onGameEventReceived, handleFinishEvent and onCustomEvent. Those three show the lessons, send result 1 and hide the loading state. On continue it either sends result 1 for premium users or asks getRewardedVideoDelegate().requestRewardedVideo for a GameLives reward. Every use-case call goes through invoke3. None of this lines up with the current rewarded-video package. The base is now generic over the view and the event type, and rewarded callbacks come through RewardedVideoPresenterDelegate.Callbacks.

The fix is to move the presenter onto that contract, not to wrap the old adaptor around it. I'll extend BaseRewardedPresenter<ViewT, GameAction> and pass BaseProgressPresenter::class as the tag. I'll implement Callbacks<GameAction>. The old methods map one-to-one onto the new ones: displayReward shows the lessons, onRewardEarned (still suspend) sends result 1, and hideReward hides the loading state. The bodies stay the same, so the user sees no change. On continue, the non-premium path goes to rewardedVideoDelegate.setContentReward with the same GameLives(songId) and null. GameLives now comes from GameAction.GameLives, and GameFailAction from inside GameFailEvent.

The other call sites need the same treatment. The haptic call, the analytics send and the result return all switch from invoke3 to the invoke extension from the usecase package. The result input becomes ReturnResultUseCase.Input. In trackEvent, the GameFailEvent field that used to be screenSource is now source, but it still gets gameParams.screenSource. I should probably check that the other GameFailEvent fields kept their names.

The subclass FailOverlay has to follow along. It passes named arguments like data, hasPremium and rewardedVideo, which don't exist on the constructor. It needs to use gameParams, userState, eventRouter, analytics, eventBus, advtPlacement and deps, and it needs to supply SpinnerChoiceView as the type argument. One thing to watch: in this class the constructor parameter named analytics is the haptic use case, and eventBus is the analytics sender. The mapping has to keep that straight. FailOverlay's bindData(View2) cast goes away in favour of overriding attachView with the typed view. updateProgress reads view instead of getAttachedView(). Other subclasses probably need the same pass, which I still need to check.

For subclasses that need to know whether the countdown is running, I'll add a private progressStarted flag with a protected read-only accessor. animateProgress sets it right after it computes total from the two durations. If the step duration is zero, that division throws first and the flag stays false. Nothing clears the flag after the run ends or on a second attach. Whether a reattached screen should start false again is worth a look before subclasses rely on it.

Tests should pin down the following:
- A premium continue sends result 1 and never touches the delegate.
- A non-premium continue calls setContentReward with the current song's GameLives.
- onRewardEarned sends result 1.
- displayReward and hideReward reach showLessons and hideLoading3 on an attached view and do nothing when it is gone.
- The tracked event carries screenSource in source.
- The progress accessor is false before attach and true once the animation starts.
- FailOverlay still fires the heavy haptic on attach and only sets the continue drawables when there is no purchase.